Node status codes are hard-coded as bare integers in the server node manager: 0 for a new or disabled node and 1 for an enabled one. These literals are easy to get wrong and hard to read. The status checks should use the shared named status values, so that every place agrees on what each code means.

In ServerNodeManager, a new node gets `status = 0`. The comment says a new node always starts with status 0. Later, when a node is updated, the code compares `status` with the literals 1 and 0 to decide whether to call `ServerNodeUtil.enServerNode` or `ServerNodeUtil.unServerNode`. Any other value is only written to the file. The meaning of 0 and 1 lives only in those comments and in which ServerNodeUtil method each literal selects. ServerRoundRobin and ProxyServlet have the same kind of problem with 2, 3 and 4 for runtime status, and those classes are moving to ServerNodeStatusUtil constants.

I'll use `ServerNodeUtil.EN_STATUS` and `ServerNodeUtil.UN_STATUS` in this class, since ServerNodeUtil already owns the enable and disable actions. They have to stay equal to 1 and 0. Values already stored in files use those numbers, and the fall-through for other statuses must behave the same. A test should check that a new node is stored with status 0. It should also check that status 1 enables the node, status 0 disables it, and any other value changes neither.